The shared property library now lives under com.microchip.gfx.common.property rather than com.microchip.gfx.lecommon.property. The composer's image asset property holder still imports the old package, so it no longer compiles. It should use the relocated classes so the build works again.

This abstract image property holder imports BooleanProperty, ComboProperty, EnumProperty, IntegerProperty and TextProperty from the lecommon basetypes package, and PropertyModel from lecommon's model package. The shared library has been renamed from lecommon to common. The class names and sub-packages stay the same: basetypes, model, table. Every import therefore has to point at the new root. I could keep a compatibility shim under the old package, but a plain rename of the imports is simpler. It also avoids keeping two parallel package trees.

The same rename is needed across many composer files: the project settings classes, the widgets, and other property classes. Most need only their imports changed. Some, like the List widget, also use fully qualified names inline, such as ButtonProperty and its ButtonPressedTrigger, and those need the new package too. Once everything is updated, a search for "lecommon" should come back empty. A full compile of the composer module is the real check.